The maintenance list can show wrong rows when a refresh and a load-more request overlap. If the list is reset to page 1 while an older request is still pending, the late reply can append stale rows to the fresh list, or clear it. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page for good. The list should only reflect responses to the current request sequence, and a failed page load should be retried on the next attempt.

Right now, initData calls getMaintenList with the current page. The callback then reads the `page` field itself to decide between replacing the list (when it is 1) and appending. The reset path clears dataList, sets page back to 1, installs a new MaintainAdapter and calls initData again. Nothing ties a reply to the request that produced it. A page-3 reply that lands after a reset sees page == 1, so it wipes the list and puts in page-3 rows. A page-1 reply from before the reset replaces the fresh list, or gets appended if page has since advanced. On failure, the callback only closes the waiting indicators. The increment that happened before the request probably sits in the load-more path, which I still need to check, and it is never undone.

I'll capture both the page and a generation counter as finals when the request is issued. The generation gets bumped in the reset path alongside `page = 1`, and the callback returns early when its generation no longer matches. I prefer this to cancelling the network call: I don't know that the service layer supports cancellation, and a counter is local and cheap. The replace-or-append decision should then use the captured page instead of the live field. On failure for a page above 1, I decrement page, but only if page still equals the requested page, so a newer load-more isn't clobbered. The stale early return also skips closeWating. That is probably fine, because the newer request will close the indicators, but it's worth confirming.

A test should fire a page-2 request, reset, and then deliver the old reply. The list must stay untouched. A second test: a failed page-2 load leaves page at 1, so the next scroll asks for page 2 again.